The pager on the course table page always sizes itself to the first subject page, whatever page is actually showing. When a different subject is selected, the pager should take the height of that page, so its content is neither clipped nor padded with empty space.

Right now ViewPagerForScrollView.onMeasure walks its children and parses each tag as an int. It takes the child whose tag equals currentPage + 1 and measures it with an unbounded height spec. It then passes that height to super as EXACTLY, or 0 if no child matches. Nothing in the class ever assigns currentPage, so the child tagged 1 always decides the height. The course table can change pages, but it has no way to tell the pager which page to measure.

I'll add a public resetHeight(position) that sets currentPage and calls requestLayout, so the next measure pass uses the page tagged position + 1. I'm keeping it explicit rather than hooking the pager's page-change listener. The caller already knows the position when it shows the default subject, and probably also on tab selection. Callers must keep tags as position + 1 strings. If no child matches, for example before the pages exist, the height is still 0. A test should check that after resetHeight(n) the measured height equals the child tagged n + 1.